The price-list loader's read/write classes gate their debug output on raw numbers compared against LoadPriceList.debugLevel. Level 2 prints progress messages such as the plan list being read or written, and level 4 dumps node info and unknown tags. These bare 2s and 4s are scattered across many classes, and nothing says what they mean. That makes the verbosity scheme hard to read and easy to get wrong when adding checks. The checks should refer to the verbosity levels by meaningful names, and the current thresholds should keep working exactly as they do now.

Every PLRW*Data class, including PLRWPlanListData here, compares LoadPriceList.debugLevel to literal integers. The pattern is consistent. A threshold of 2 guards LoadPriceList.printMessage progress lines such as "planlist.read.planlist" and "planlist.write.planlist". A threshold of 4 guards PLReadXML.dumpNodeInfo and dumpUnknownTagNode. So these numbers really stand for two levels: verbose messages and a full node dump. Writing them as literals hides that intent.

I could add a small helper on LoadPriceList, such as an isVerbose() method, or keep the literals and add comments. Named constants on LoadPriceList are the smallest change. I will call them VERBOSE_ON for 2 and VERBOSE_DUMP for 4. They keep each check as a plain comparison at the call site and still document the meaning. The constants must hold exactly 2 and 4, and every comparison must stay >=, so no message moves to a different level. I also need to keep the mapping straight at each site: message output goes with VERBOSE_ON and dumps go with VERBOSE_DUMP, never the other way round. Some literals sit inside a switch default, and a few use odd spacing such as ">=2", so a text search could miss them. After the edit I will grep for any remaining raw comparisons against debugLevel.

The same substitution applies across the sibling classes: rum list, rum map, plan bal info, offer profile, transition, dependency, plan and sponsorship. A comment in the sponsorship class mentions "debug level 2" and probably still reads correctly. The constants themselves have to be added to LoadPriceList. A test should check that level 2 prints the read/write messages without dumps, and level 4 prints both.